Two things on the home screen are wrong. A match at half time, whose status reads "Fim do 1º tempo", is treated as finished instead of live, so it is not labelled "AO VIVO" and does not sort above a match still to start. Separately, CNN listed as "CNN BR" or "CNN BR HD" is not grouped with the other CNN Brasil entries. So the CNN button may not open the best-quality feed. Both need to behave correctly, with home-screen tests covering them.

The status ranking in FootballCard checks STOPPED, then FINISHED, then WAITING, and only falls through to live after that. FINISHED matches a bare FIM as a whole word, so the normalised key of "Fim do 1º tempo" is classed as finished before the live pattern, which already knows first-half words, gets a look. I don't want to reorder the checks. That would also make "Fim do 2º tempo" or "Fim de jogo" with a half word look live. I'd rather keep FIM out of FINISHED only when it is followed by a first-half phrase, in both the "do/de primeiro" and "1º/1o" spellings. That leaves every other FIM finished.

For CNN, NewsMatcher's key strips a trailing region token. So "CNN BR" probably collapses to plain "cnn", while "CNN BR HD" keeps its "br" because "hd" is last until the suffix step, and ends as "cnnbr". The two variants then probably land on different keys. Keeping a trailing region after a bare "cnn" puts both on "cnnbr". I still need to check that the station switch maps that key to CNN. After that, quality scoring should pick the HD channel.

The home-screen test should pin down three things. The first match card carries "AO VIVO" for the half-time fixture. The news grid behind the second news button now counts two entries, with "CNN Brasil" still first. The CNN button starts the player with extra_channel_id 202, with the title hidden. The test fixtures probably need a half-time match and a "CNN BR HD" channel with that id; that needs a look.